The exam-wise list only ever shows the first page of results. Scrolling to the bottom does request the next page, but the rows it returns never reach the screen, so everything past the first page is out of reach. And when a next-page request fails, that page is skipped for good: scrolling to the end again won't retry it. Later pages should add their rows below the ones already shown. A failed page load should be tried again the next time the user scrolls to the end, so paging through exam results is reliable.

Right now the scroll listener bumps page_no and calls getStudentExam when the last visible item changes, provided nothing is loading and loadMore is set. The success path passes the "info" array inside info to refreshAdapter. On the first response that builds an AdminLeaderhBoardAdapter over that array. On every later response it only calls notifyDataSetChanged, and the new array is thrown away, so the adapter's data never grows. That is why only the first page appears. On error, the callback clears isLoading and cancels the progress dialog but leaves page_no advanced. preLast also still equals lastItem, so the "avoid multiple calls" guard blocks another request at the same list end.

I'll keep one JSONArray, examRows, as the adapter's backing data. The first response becomes examRows, or an empty array if "info" is missing, so that later appends don't hit null. Later responses copy each element in with put and then notify. I could instead rebuild the adapter on every page, but that resets the scroll position. Mutating the array the adapter already holds keeps the existing notify path meaningful, which probably assumes the adapter reads the array it was given rather than a copy; that is worth a quick look. In the error callback, if page_no is above 1, I step it back and reset preLast to 0, so the next scroll to the end passes the guard and asks for the same page again. The first page is never decremented below 1. The comments describing the old behaviour need rewriting to match.

A test should check three things. Two successive responses produce a list whose count is the sum of both "info" arrays, in order. A failed second-page request leaves page_no at 1, and the next end-of-list scroll requests page 2 again. A first response with no "info" array doesn't crash a later append.